When a sheet is copied or moved into another workbook, cells above or to the left of the source sheet's current selection never reach the copy, so the result depends on where the user last clicked. A copy should carry the whole used area. A copy without a file should also drop the source workbook's location and name reference, and the sheet style should map correctly into the target.

The copy loop in SheetCopyCommands takes its start row and column from source.getSelectionStart() and runs up to getRowCount() - 1. With the cursor at, say, C5, rows 0–3 and columns A–B are skipped. What the loop needs is the top-left corner of the used area, not the cursor. Sheet now gives that through getUsedStart(), which scans cellValues and cellObjects and returns {0, 0} for an empty sheet. SheetCopier has the same bug with getStartCell(), so I switch both to getUsedStart() and keep the scan tight instead of always starting at 0,0. An empty source then starts at 0,0, and the loop bounds stay as they are.

Two smaller fixes ride along. In the branch with no file name, I clear the target through setSourceLocation(null) and setSourceName(null) instead of the binder setters. I also map the sheet style index with the style table's addStyle rather than findOrAddStyle. The existing comment expects the result to be a valid index in the target table, and I still need to check that addStyle returns one. A test should put data at A1, set the selection to C5, copy the sheet, and expect A1 in the target. It should also copy an empty sheet without error.